The video intro screen misbehaves in a few situations. A detail with no tag list at all (as opposed to an empty one) leaves the tag section visible. An actor-subscribe event reaching a screen with no actor list crashes it. When the intro fragment's view is torn down and rebuilt, event-bus handling breaks. After following a product, other open video screens keep showing the old subscriber count and state. All of these should behave correctly.

Today VideoIntroFragment hides the tag section only when tags is non-null and empty. A MoviesDetail whose tags were never set falls into the else branch. I'll treat null and empty the same way. In onSubscribeChangeEvent, Objects.requireNonNull on the adapter data throws whenever actorAdapter, or its data, is missing. An early return is the right behaviour, because there is simply nothing to update.

The bus registration, ag.b_2.b().j(this), happens where the view is bound, but unregistering is done in onDestroy. If the fragment is detached and reattached, the view is rebuilt and j is called again while the old registration is still live. Depending on the bus, that either throws or registers twice. Moving l(this) into onDestroyView pairs it with the view lifecycle, and I'll correct the comment so it names the right method. In onFollowProductResult, the posted ProductFollowEvent reads is_subscrib before updateSubscribeState flips it, so other screens receive the stale state. Calling the flip before building the event fixes this, and the fragment's own handler then sees a state it already holds. The javadoc needs rewording to match.

The tests should cover these cases. Opening a bare MoviesDetail should hide every optional section, including ll_tag, and posting an ActorSubscribeEvent to it should not throw. A second VideoDetailActivity for the same detail should show "121" after the first one follows. Detaching and reattaching the intro fragment should leave bus events still updating the view, for example tv_follow changing to "已订阅".